The news list adapter force-unwraps `hCell` and `hImageView` with `!!` each time a row is bound, even though the view holder should always have these views. The binding code should treat them as non-null directly. This removes noise and needless crash points, and matches how the title, message and date views are already used.

Today `getView` in `NewsAdapter` uses `hTitleView`, `hMessageView` and `hDateView` without unwrapping. Yet it calls `holder.hCell!!.setBackgroundResource(...)` and `holder.hImageView!!.visibility = ...`. That probably means the holder declares those two as nullable, while the text views are non-null. Those two views are looked up from the inflated row layout once per holder, so they should never be null. The `!!` only repeats that assumption at every use.

The better fix is at the source. I will make `hCell` and `hImageView` non-null in the holder, probably with `lateinit` or by setting them in the constructor, and drop the `!!` here. Adding `?.` instead would quietly skip the background or visibility update if a view ever went missing, and hide a broken layout. The holder declaration and any other places that read these fields still need checking. Behaviour should not change: a check should confirm that cells still get the `cardBg` background, and that the image shows only when `isImagePresent()` is true.